The initial-setup test that walks through one setup screen per profile keeps two parallel maps keyed by profile name. One tracks which profiles are still left to configure, and the other holds the profile JSON objects. The first also stores the expected preset list, which always follows directly from the profile name. The expected value is taken out of the map as a side effect inside the assertion, which makes the test harder to read and easy to break. The test should be simplified so it tracks the remaining profiles in a single place, while checking exactly the same behaviour as before.

Right now the test fills `named` (profile name to JSON object) and `presets` (profile name to a one-element list holding name plus " front") in the same loop. The activity loop runs while `presets` is non-empty. It waits until the title is a key of `presets` and the default-background row exists, then picks a background and waits for `named.get(profile)` to gain `defaultBackground`. After that it picks a preset and asserts with `presets.remove(profile)` as the expected value. So `presets` does two jobs: it holds the expected list and drives the loop. Both jobs overlap with data that `named` or the profile name already gives.

I'll drop `presets` and let `named` drive the loop. The expected value becomes `List.of(profile + " front")`, built inline, which matches what was stored before. The removal then moves out of the assertion. Timing matters here. `named.get(profile)` is still read inside the `idleUntil` for the background, so the profile must stay in `named` until that wait is over. I'll call `named.remove(profile)` only after the Next button is clicked. That also keeps the loop's next wait correct. The finished profile is no longer a key, so `named.containsKey(title(activity))` holds only once the following profile's screen shows up. The old code removed the entry before clicking Next, which gave the same effect. The lambdas read `named` lazily, so removing entries while the loop runs is fine. The `named` and `profile` variables they capture stay effectively final.

Nothing outside this test method has to change. The test should still pin down the same things. Each profile's screen must appear in turn, and the background must reach the server before the preset is chosen. The preset dialog's first choice must be the name plus " front", with the profile name as the failure message. The activity must finish once every profile is done.